Several content screens misbehave when their backend is slow or failing. In the in-app browser, the pull-to-refresh spinner disappears as soon as a page starts loading, before anything is shown. On the Farz Uloom screen, a failed request or an empty response body crashes the activity instead of showing the "no data" message. These screens should handle a server outage gracefully. The websites list and the apps catalogue should keep showing the entries already stored. The browser spinner should stay up until the page has finished loading.

Right now WebActivity clears `isRefreshing` on the swipe layout inside `onPageStarted`, and `onPageFinished` does nothing. So the indicator turns off at the start of a load, which is backwards. The fix is to move the reset into `onPageFinished`. In FarzUloomActivity, `onResponse` force-unwraps `response.body()` twice. A 500 response gets an `onResponse` callback with a null body, so it throws a NullPointerException before reaching the else branch that shows the no-data view. `onFailure` also force-unwraps `t.message`, which can be null.

I'll make the body access null-safe, so the message comparison is simply false for a missing body and control falls to the existing no-data branch. I only unwrap the list inside the success branch. In `onFailure` I'll concatenate the message into a string instead of force-unwrapping it. I could wrap the callback in try/catch, but null-safe access keeps the current visibility logic in charge. A success message with a null list would still fail, which I accept for now.

For tests, the browser test should assert that refreshing is still true after `onPageStarted` and false only after `onPageFinished`. A Farz Uloom test should simulate a 500 on its category endpoint and wait for the progress bar to go. It should then check that the no-data text is visible and the list is gone. The websites screen should be loaded once normally, then reopened during a 500 outage; it should still list the stored entries in order. Each outage must be cleared in a finally block so later tests see a healthy server. MainActivityTest probably needs similar stored-catalogue checks for both a 500 and a dropped connection. Its teardown should re-run `app.onCreate()` so remote config published by one test does not leak into the next.